Notifications about people the user follows, such as their likes, posts and answers, can't be handled one sender at a time today. We need three things from the notification store. First, show the newest notifications from a given sender, capped at a requested count. Second, mark a chosen batch of notifications read without freezing the UI. Third, delete a single notification by its message id. Any open notification list has to refresh after a delete or a batch read, otherwise badges and lists show stale state.

NotifyContract already has a helper that marks every notification of the current user read on a background thread and then notifies UPDATE_NOTIFY observers once. Nothing narrower exists. There is no query scoped to one sender, no targeted read-marking and no delete by msgId. A screen that shows one followed user's news therefore has no way to fetch just those rows or to clear just them.

I'll add a query that selects rows where toUserId is the current user (via getUserId()) and sendId matches. It orders them by sendTime descending and passes the caller's count string as the LIMIT, so the caller decides the page size. Each row goes through the existing fillNotifyFromCursor, and I close the cursor after iterating. For marking read, I'll follow the pattern of the mark-all helper: an AsyncTask that updates isRead to READ_YES row by row, keyed on msgId. It should also set isRead on the in-memory objects so an adapter holding them shows the change at once. Finally it fires a single notifyChange rather than one per row, which avoids a storm of list reloads. Delete is a plain delete on msgId followed by notifyChange on UPDATE_NOTIFY.

On edge cases: an empty list passed to the batch update still issues one notifyChange, which is harmless. A null count passed to the query means no limit. A msgId that isn't present deletes nothing but still notifies. The in-memory objects are changed off the main thread, so callers probably shouldn't read them concurrently; the callers still need a look. Tests should pin down several things: the query returns only the current user's rows from that sender, newest first and within the limit. After the batch update, the matching rows read as read. Delete removes exactly the matching row. An observer on UPDATE_NOTIFY gets called.